The main screen tests check that the camera opens and previews, but not that the preview is drawn into the on-screen camera surface. They also do not check that a saved colour-space choice is applied when the screen is reopened. Both behaviours could break silently. The tests should pin them down alongside the existing camera and white-balance checks.

The existing test in MainScreenTest opens the screen and checks several things: the last opened camera id, that the shadow camera is previewing, the number of children in colors_wrap, and the count of spinner_scheme. After storing "camera" and "whiteBalance" in the prefs and reopening, it checks the camera id and the fluorescent white balance. Nothing checks where the preview is displayed. Nothing checks the "colorspace" preference either, although the screen probably reads it at start-up the way it reads the other two.

I will assert with assertSame that the shadow camera's getPreviewDisplay() is the holder of the SurfaceView found by R.id.surface_camera. That needs the SurfaceView import. I will also store "colorspace" as 2 in the same prefs commit and assert that ColorUtils.timestamp is 2 after reopening. The name timestamp is unclear for a colour-space value, so I should confirm how MainScreen feeds that preference into ColorUtils before relying on it. ColorUtils.timestamp is probably static and may carry over between tests, so the test should set the preference explicitly, as it does. The AppStart helper now reads the scheme from the PointerView at R.id.imageView2 rather than from main.scheme. Other callers of main.scheme probably need the same update.